Several activities in the app compare HTTP response codes against the bare number 200 and open shared preferences with a bare 0 as the mode. Anyone reading these checks has to remember what the numbers mean, and the same literals are scattered across screens that fetch the cities, languages and database lists. I want every such check and preferences call to use the named constants the platform and HTTP libraries already provide, so the intent reads at a glance and stays consistent across files. Runtime behaviour must stay exactly the same.

In this activity, `responseCode` is compared to the literal 200 in three places. One is in the post-execute of the download task, where a non-200 code shows the "JSON parsing error..reading the local JSON." toast and falls back to `parseCitiesJSON(currentCitiesList,false)`. Another is in the fetch itself, where only a 200 with a non-null entity replaces the kept list. The third is at the top of `parseCitiesJSON`, gated by `checkResponseCode`. Separately, `onResume` and the database-list lookup call `getSharedPreferences(PREFERENCES_NAME, 0)`. None of this is broken. It is just unreadable, and the same habit repeats in `CitySelect`, `CitySelectPrefs`, `LanguageSelectPrefs`, `CityDescActivity`, `AboutCityFragment`, and the `openDatabase(..., 0)` calls in `PlaceDesc`.

I'll use `HttpStatus.SC_OK` from the Apache HTTP package the file already uses for `HttpResponse` and `HttpGet`, which needs one new import. For preferences I'll use `Context.MODE_PRIVATE`. I need to check that `android.content.Context` is already imported here; it probably is, but if not it has to be added. In `PlaceDesc`, 0 becomes `SQLiteDatabase.OPEN_READWRITE`, the flag that has that value. I could define my own local constants, but that would only add another name for the same thing, so the library constants are the better choice.

Every replacement has the same value as the literal it replaces: `SC_OK` is 200, and `MODE_PRIVATE` and `OPEN_READWRITE` are both 0. Every `==` and `!=` keeps its direction. A `responseCode` of -1, which `LanguageSelectPrefs` documents as meaning the request threw, still counts as not OK. The `&& checkResponseCode` and `ent != null` guards are untouched. A test only needs to pin down that behaviour is identical: a 200 response still replaces the stored cities list, while any other code, including -1, still triggers the toast and the local-JSON fallback.